Several Robolectric tests each carry their own loop that idles the main looper until background work finishes. Their timeouts, sleep intervals and failure behaviour all differ, and the stores map test never reports a timeout at all. I want one shared, consistent way to wait, so slow runs fail clearly and the tests read the same.

In StoresMapTest, after the map activity starts, I poll `googleMap.getMarkers()` up to 300 times. Each pass sleeps 50 ms and idles the main looper. If the markers never appear, the loop just ends and the test carries on, so the failure shows up later as a confusing marker assertion rather than a timeout. ProductDb, GeofencingTest and ProfileTest each have their own `waitFor` or `await` with its own deadline and a "timed out" assertion. XtifyNotifierTest has a fourth variant that, like the map loop, falls through silently. These copies are the same idea written differently.

I'm moving every caller onto one shared `Host.waitFor(condition)` rather than keeping per-file helpers, so the deadline and the idling rule live in one place. The map test then waits on `!googleMap.getMarkers().isEmpty()`. `googleMap` is assigned once, so the lambda can capture it. After this, `ShadowLooper` may no longer be used in this file, and that needs a look. The useful check is that a condition that never holds fails with a timeout, and that the looper is idled after the condition holds so posted work is flushed.